Choosing "Delete a Database" in the wizard and pressing Finish goes straight to deleting: the oratab entry and the admin directories are removed with no chance to back out. Before anything is deleted, the user should be asked whether to go on, with cluster databases getting their own wording. Answering No should delete nothing and leave the wizard on its page.

Today validate() checks the template and names for a creation, that the SID is registered for an existing database, and that the cluster database is named for instance management. For a delete (mode 8192) on a cluster it only loads the parameters of the local instance and then returns true, so the deletion starts at once. The natural place for a confirmation is the end of validate(), after all the other checks pass: there I can ask through getMessageHandler().showMessage with DELETE_DATABASE_WARNING, or DELETE_DATABASE_WARNING_OPS when isOPS(). If the answer is not Yes, I return false, and the wizard stays put. A silent run takes the dialog's default, Yes, so scripted deletes keep working.

validate() can run more than once for the same database, so I track the answer in a field, m_bDeleteConfirmed, and ask only once. Picking a new database through getDatabaseSid resets the field, so a different target is asked about again. The two message keys still need entries in the resource bundle. A test should drive the wizard to Delete and Finish, wait for the question, check that the oratab entry is still there, answer No, and then check that the oratab entry and admin/orcl/pfile remain and that Finish is still on the page.